When loading more jobs on the home news list fails, for example because the server can't be reached, the list should tell the user with a toast. A later pull-up should ask again for the same page rather than skip it, so no jobs are lost.

In HomeNewsJobsTest the job list is scrolled to the bottom and a pull-up on refreshLayout loads the next page, after which the adapter holds 7 items. Nothing covers a failed load-more. If the page counter advances before the request succeeds, a failure probably skips that page for good, and the user may not be told anything. I want a failed request to leave the paging position alone and show a toast. That likely means changing the list's load-more handling, but I still need to check whether the counter moves before or after the response comes back.

The test should pin this down directly. I note the server's port and stop the server, record ShadowToast.shownToastCount(), pull up, and wait for the count to rise. Then I restart TwistServer on the same port and pull up again. The existing check that the adapter reaches 7 items then proves that the same page was requested and none was dropped.